Several screens call startActivityForResult with bare integers (6 for the profile edit screens, 10 and 15 in the block view, 11, 12 and 14 around login, 1, 2, 3, 5 and 16 in the "my" tab) and test for a bare 9002 result. Nobody can tell what a code means or whether two screens clash without searching the whole app. The wanted outcome is named, shared request and result codes, so that each screen's intent is readable and collisions are easy to spot. Behaviour must not change.

In this detail screen, clickModifyNation, clickModifyEducation and the nickname-edit handler above them all launch their edit screens with request code 6. onActivityResult first passes everything to photoResult. Then, on RESULT_OK, it switches on requestCode, and case 6 re-runs initView with the current UserInfo. The literal explains nothing. It is repeated four times here, and the same habit appears in BlockActivity, MasterArticleActivity, TabMyActivity and the list screens. I am moving all of these onto constants in com.lib.service.common.MessageCode. Here that means importing it and using RESULT_CODE_DETAIL at the three launch sites and in the case label.

The constants have to be compile-time int constants (static final) or the switch labels will not compile. That also favours a single shared class over private constants in each activity, because the codes flow between activities: 9002 is set in MasterArticleActivity.finish and read in BlockActivity, MyArticleActivity and MyFansActivity. I still need to confirm that RESULT_CODE_DETAIL keeps the value 6. photoResult sees every result before this switch, so if the value changed, it could collide with whatever codes photoResult handles. No new test is really needed. The check is that editing nickname, nation or education and returning OK still refreshes the view, and that photo picking is unaffected. The source comment "use request code 6" still names the literal and probably needs rewording.